The HelloApp request options class overrides Glide's RequestOptions methods under short, meaningless names such as a0, h0, l0, h, j and k. Readers can't tell which option each override sets, and callers have to guess. The overrides no longer line up with the readable names the rest of the code expects, like placeholder, format, transform, diskCacheStrategy, downsample and error. The class should override those readable methods so the typed fluent chain keeps working. It should match the request builder, which is getting the same cleanup.

Right now HelloAppRequestOptions extends RequestOptions. Each override calls the superclass method of the same short name and casts the result back to HelloAppRequestOptions, so chained calls keep the subclass type. The methods are named a0, h0, l0, h, j and k, and each takes an int, a DecodeFormat, a Transformation<Bitmap>, a DiskCacheStrategy or a DownsampleStrategy. From the parameter types and the builder, these are placeholder, format, transform, diskCacheStrategy, downsample and error. The short names are unclear, and the class stays correct only if the superclass really declares methods under those exact names.

The fix is to rename each override to its readable name and make the super call under that same name. The body stays the same: a cast of super's result. I'm keeping the @Override annotations instead of turning these into plain wrapper methods. The annotation makes the compiler confirm that RequestOptions declares each method with a matching signature, so a wrong guess, such as error(int) versus some other error overload, fails the build instead of quietly adding a new method. The cast holds for the same reason the builder's comment gives: the superclass returns this or a clone, and a clone keeps its runtime class.

The request builder needs the same renames, plus its overrides of addListener and listener. The other overrides in this class that these edits don't touch still need a look for any remaining short names. Any callers of the old names must move over. A test should chain placeholder, error, diskCacheStrategy, downsample and transform on a HelloAppRequestOptions and check that the result is still that type and carries the values set.